The square feed list misbehaves in a few ways. If the user pulls to refresh or scrolls to load more while a background silent refresh is still running, the action is dropped and nothing happens. Repeated silent or full refreshes keep appending to the temporary buffer, so it grows and holds duplicate items. The carousel offset can go stale or drop below zero after a refresh. The cached fragment view also outlives the activity it was built for. The user's request should still run, the buffered data should stay correct, and the view should not be reused across activities.

Right now requestData returns at once whenever isLoading is true, so every call made during an in-flight request is simply dropped. That is usually fine, but a silent type "2" refresh (isAllRefresh) happens in the background. The user can't see it, so pulling to refresh or scrolling for more during it does nothing, and the pull state may stay stuck until something else triggers. I also see that isAllRefresh is never reset at the start of requestData. Only onSuccess clears it, so if a silent refresh ends in an error the flag probably stays set and the next normal response gets routed into the tempData branch.

My fix is to remember one pending type, but only when a silent refresh is the request in flight and the new call is not another "2". A queue isn't needed: the latest user intent is what counts, and a new reload replaces an earlier load-more. The place to replay it is the finally-style callback that resets isLoading, because that runs on every outcome. There I copy pendingType, null it first so the replay can't loop, and call requestData again. I also reset isAllRefresh at the top of requestData, right next to isRefresh. Then whichever branch sets it for type "2" is the only thing that turns it on, and a failed silent refresh no longer leaks into the next request. I still need to check that the type "2" path sets isAllRefresh after that reset line and not before it.

On the data side, the isAllRefresh branch adds to tempData without clearing it first, so each silent refresh stacks on top of the last one. I clear tempData before filling it. A full reload makes any buffered silent-refresh data stale, so the isRefresh branch clears tempData as well. luboIndex is only updated when a lubo list comes back. If a reload returns no lubo list, it keeps its old value and later "2" requests fetch the wrong count. So I reset it to 0 before the conditional assignment. The odd-size trim lowers luboIndex without checking it, which can take it below zero when no lubo items exist. I guard that with luboIndex > 0.

The view is cached in a field and, with setRetainInstance(true), it survives onDestroyView. That's intended within one activity, but after detaching, the widgets belong to a dead activity. I null view in onDetach so the next attach inflates it fresh, and I adjust the comment to say the caching holds only while attached to one activity. The empty onDestroyView stays as it is.

Tests should cover these cases. A type "0" or "1" call made during a silent refresh must run exactly once after that refresh completes, whether it succeeds or fails. A type "2" call made during one must still be dropped. Two back-to-back silent refreshes must leave tempData with only the second response. A reload with no lubo list must leave luboIndex at 0, and an odd-sized list with luboIndex 0 must not make it negative. Detaching and reattaching must inflate a new view.